On the text-recognition scan screen, taking a photo does not hand the captured photo to the result screen. The result screen gets a snapshot of the sticker overlay view instead. Recognition and display should run on the actual camera image the user just captured.

In take(), mCameraView.takePicture delivers the captured Bitmap b to onData. The code ignores b and stores BitmapUtils.getViewToBitmap(mStickerView) in Constant.bitmap. The method's own doc comment says as much. Then it starts Scan_Activity_Tecognition_Text_Result with type "bitmap", and that screen reads the static field back. So what reaches the result screen is whatever the sticker view renders, which is probably not the camera frame. The fix is to assign b to Constant.bitmap and update the doc comment. I don't add an intent extra for the image, because the static-field handoff is the convention the result screen already reads, and large bitmaps in intents are risky.

Two points still need a look. I have to check that the result screen doesn't expect sticker content drawn onto the image. I also have to check whether anything recycles b after onData returns, since Constant.bitmap keeps a reference to it. A test should confirm that the bitmap the result screen reads is the one the camera callback delivered.